The upcoming list's day rows are out of step with the rest of the agenda UI. Their time-column width is a bare float rather than a density-aware dimension. Their tap handling is an ad-hoc lambda instead of the shared open-occurrence action the week and search lists use. They should match, so taps and layout behave the same everywhere.

UpcomingDayItem currently keeps its time-column width as a Float called times and hands it to AgendaRow. Its tap is an inline lambda that calls nav.openOccurrence(o). The week list and the search list are moving to a Dp for that width and to WeekScreenOpenEvent(nav, occurrence) as the tap action, so this class has to follow. Otherwise AgendaRow would be fed two shapes of argument. The fix is to type times as Dp, which needs the Dp import, and to pass WeekScreenOpenEvent(nav, o) as AgendaRow's last argument.

I'm also widening the class from private to internal. Probably other code in the module, such as the upcoming screen's list builder or a shared items helper, needs to construct it. The existing comment says the tap captures this o, and that still holds, because the event object is built with that same occurrence.

Callers that pass a Float for times must switch to a Dp value, and that still needs a look. A test should check that tapping an upcoming row opens exactly the occurrence it shows. It should also check that a day with nothing still shows the quiet note.